When the main screen is recreated, for example after a rotation or a restore, the tabs stack on top of each other. Content from the home tab and the find tab ("推荐课程", "积分商城") shows at the same time. After recreation the screen should show exactly one tab, and switching tabs should still show only the chosen one.

MainActivity keeps a fragments array of four slots, one per setTabSelection index. initView makes a fresh array of nulls each time. On recreation, though, the fragment manager has already restored the fragments that were added under their tags. The null slots make the next tab switch create and add a new HomeFragment, and the restored fragments are never hidden. That is probably why two tabs' content ends up visible together. I could clear out the restored fragments and start over, but that throws away the state the case-0 comment says it keeps. It is better to refill each slot with findFragmentByTag, using the same tags ("home", "question", "find", "mine"), so that later visits only show the stored instance.

The hide/show logic in setTabSelection still needs a look for the recreated case. I'll update the class comment and the case-0 comment to cover recreation. The test should start from the guide, switch to 发现, recreate the top activity and settle. Then it should assert that exactly one tab's text is visible, and that tapping 发现 switches cleanly to that tab alone.